The config loader in the client initializer reads values through two private helpers named `b` and `s`. The calls are packed onto a single long line, so these one-letter names say nothing about what each call returns. Anyone reading or changing how `kit`, `secondKit`, `position` or the toggle flags load has to jump to the helper definitions to learn that one yields a boolean and the other a string. I want the helpers named so the loading line reads on its own, with loading and fallback behaviour exactly as it is now.

In `onInitializeClient`, a single try block checks whether `FILE` exists, parses it as a JSON object, and pulls each setting through two small helpers. `s(o, key, default)` returns `o.get(key).getAsString()` when the key is present and the default otherwise. `b` does the same with `getAsBoolean`. After reading, `kit` and `secondKit` are checked against `KITS` and fall back to "sword" and "crystal". `position` must be one of suffix, prefix or split, or it becomes "suffix". The six toggles read with their own defaults: `enabled`, `icons`, `showTab`, `showNames` and `showSelf` default to true, and `dual` defaults to false. Any exception is swallowed, so fields read before the failure keep their values, as the comment says.

The only problem is readability. `b` and `s` are cryptic, and because all of the loading sits on one line, the eye can't easily tell which call yields which type. I'll rename them to `bool` and `string`. Both are legal Java method names, since neither is a keyword and `string` does not collide with the `String` type. They say exactly what comes back. I considered reformatting the whole loader onto multiple lines, or moving to a typed config class deserialized by Gson. Either is a bigger change than the naming issue calls for and risks altering the partial-load behaviour the comment describes. So I'm keeping the structure and only changing names.

Both helpers are private static, so their only callers should be the lines in this class. I'll still search the file for any other `b(` or `s(` call sites before renaming, because a missed one would fail to compile. The signatures, `has`/`get` logic and default handling stay identical. Edge cases therefore don't change: a key holding a non-primitive still throws inside the try and is ignored, and a missing key still returns the passed default.

A test, if one is written, should pin down behaviour rather than names. It should cover a config with all keys, a config missing some keys, invalid `kit`/`position` values falling back, and a malformed value midway leaving earlier fields loaded. All of these should produce the same results before and after the rename.